Ticking several pictures (or other files) in the file list and sending them opens the batch screen for everyone, including signed-out guests and non-members. Batch conversion is meant to be a member feature. A guest or non-member who picks more than one file should get the VIP prompt instead. A single picture should still go straight to compression.

Today FileListActivity's send path checks for one special case: a single chosen item in the image-compress flow goes to PdfCompressActivity. Any other selection falls through to ZipFileActivity for "filepack" and PiLiangActivity for everything else. Membership is never checked, so a guest with two ticked pictures reaches the batch screen. I'll add a branch before the fallthrough. When the type isn't "filepack", more than one file is chosen, and App.isVip isn't "1", it calls showVipDialog(type) and returns without starting anything. I'm leaving packing out of this gate, because zipping files is a different feature from batch conversion. A single-file selection still takes the existing route.

The test that covers picture compression needs updating. It already confirms that one picture compresses as a guest. Next, as the same guest, it should tick p1.jpg and p2.jpg and assert that no intent starts. It should also check that the latest dialog's hint text starts with "批量转换为会员功能". Then it sets App.isVip to "1" and App.batchProcess to 1, repeats the selection, and expects PiLiangActivity with both files in "data". The test's name should say that only a member's several pictures reach the batch.